The menu screen's callback overrides use meaningless parameter names: var1, var2, var3 on every ClickListener.clicked, var1 on the coin-counter Action.act, and var1, var2 on changing. Someone reading or extending these handlers cannot tell from the signature what each argument is. The same naming shows up in the gameplay screen's touch listeners and in a text watcher in the Android launcher. The parameters should carry descriptive names that match what libGDX passes: the event and local coordinates, the frame delta, and the new width and height. Behaviour must not change at all.

The menu screen wires up several buttons: infinity, timeLimit, rank, skin, share, set and nicName. Each gets an anonymous ClickListener whose clicked override is declared as (InputEvent var1, float var2, float var3). None of these bodies reads any of the parameters. They set user data and switch stage, open a dialog through DialogHelper, call share on game.varGameListener, or do nothing at all in the rank case. The coinNum label runs an Action whose act(float var1) ignores its argument, and changing(float var1, float var2) is an empty override. So the numbered names mean nothing, and a reader has to remember the libGDX signatures to know what each slot holds.

The fix is to rename the parameters to what scene2d and the base screen pass. For clicked that is event, x and y, which are the InputEvent and the click position in the actor's local coordinates. For act it is delta, the frame time in seconds. For changing I am using width and height. I am inferring those from the method name and the float, float shape. The abstract declaration in BaseScreen still needs a look to confirm that pairing. If the base class names them differently, I should match it. A Java override does not have to reuse the parent's parameter names, but consistent names help the next reader.

I am staying with renames and not reworking the listeners into something shorter. Many of these handlers share a shape: set a flag and switch stage, or open a dialog. A helper that builds them is tempting. But that would change structure and mix a readability pass with a refactor, which makes review harder. Lambdas are not an option either, because ClickListener is a class and not a functional interface. Keeping the anonymous classes and changing only identifiers keeps the change mechanical and easy to check.

The edge cases are name collisions. Each renamed parameter must not shadow a field that a body still needs. None of these bodies reads the parameters. They refer to fields and locals such as game, parent, coin_num and coinNum, none of which is called event, x, y, delta, width or height. The rank listener has an empty body, so it has nothing to clash with. In act, naming the parameter delta is harmless, since the body only updates the label text and position, and the return value and its comment stay as they are. For changing, I need to check that width and height do not hide fields on BaseScreen that a future body would mean to read. The body is empty now, so nothing changes today. Comments inside the bodies, like the iOS check in nicName's handler, stay where they are.

The same cleanup belongs in the sibling files so the codebase reads the same way. In GamePlay, the touchpad and speedUp InputListener overrides become (event, x, y, pointer) and (event, x, y, pointer, button). There, event.setBubbles(false) replaces var1.setBubbles(false), since that body does use its parameter. The launcher's afterTextChanged takes Editable s and reads s.toString().

There is no behaviour to test, because parameter names are erased from the call semantics. What matters is that the project still compiles, with every @Override still matching its supertype, and that a quick run through the menu shows each button still doing what it did. Infinity and time-limit mode should start GamePlay with the correct isTimeStyle flag, and the coin counter should keep updating.